Two problems affect expense and invoice entry. When a new expense opens with values carried over from invoices (a seller as merchant and a total as amount), the form counts as changed straight away. Leaving without touching anything then prompts to discard or keep a draft that the user never made. Separately, the invoice editor still writes drafts while autosave is turned off in settings. An untouched prefilled form should leave silently, and turning autosave off should stop invoice drafts from being written.

For a new expense (expense == null), `dirty` treats any non-blank merchant or amount as a change. But merchant can start out as `firstSeller`, and amount as the formatted `amountCents`. So a freshly opened, prefilled form is already dirty. The BackHandler then raises the leave dialog instead of clearing the draft and going back. The fix is to compare against the prefilled values rather than against blank. Merchant is compared with `firstSeller`. Amount is compared with `BigDecimal.valueOf(amountCents,2).toPlainString()` when `amountCents>0`, otherwise with the empty string. That mirrors how the edit branch already compares against `expense`. This only holds if the prefill formats the amount the same way, so I still need to check where amount and merchant get their starting values. If `firstSeller` can be null while merchant starts as "", the comparison would misfire and would need the same defaulting.

In the invoice editor, `ui.autosaveEnabled` is already a key of the LaunchedEffect, so the effect re-runs when the setting changes. Yet the save itself only checks `leaveConfirm`. That looks like an oversight, so I add `ui.autosaveEnabled` to the guard. I'm not adding a clear-on-disable step, because an existing draft should probably stay. I still need to look at whether the expense draft coroutine honours the setting too.

Tests should cover several cases. A new expense prefilled with a seller and amount is not dirty, and becomes dirty after the amount is edited. A zero `amountCents` expects a blank amount. With autosave off, editing invoice fields never calls `saveDraft`, and turning it on does.